The seconds-kill countdown header has two problems. First, when the remaining time exceeds a day, the hour field drops the whole days, so a 26-hour gap shows "02" and, since no day count is displayed, users see far less time than remains. Second, restarting the countdown replays the duration measured at the first start rather than the time actually left, so it drifts from the real expiration. The display should show total hours, and a restart should count down to the true deadline.

Right now startCountTime computes the remaining time once, from expirationTime minus System.currentTimeMillis(), and builds a CountDownTimer with it. startTimer just calls timer?.start(), and a CountDownTimer restarted that way runs its original full duration again, not the time still left. In onTick the diff is split into day, hour, min and s, with hour reduced by day * 24. Only hour, minutes and seconds are shown, so any whole days disappear from the display.

For the display, the simplest honest fix is to stop subtracting days: hour becomes diff divided by an hour, and min and s no longer subtract days. The day value is still computed but no longer used in the hour math. I could add a day view instead, but that needs a layout change and the request is for the hour field to carry the full amount. The "00" DecimalFormat accepts three digits, so 100+ hours still render, just wider.

For restarting, I keep the expirationTime and the finish callback from startCountTime in fields. startTimer then returns early if no expiration is stored, cancels any running timer, and calls startCountTime again so the remaining time is measured fresh. Canceling first matters, or two timers would tick into the same views. One edge case is an expiration already in the past, which gives a negative duration. It probably finishes right away, but that is worth checking. A test should check that a 26-hour diff shows "26" and that a restart after some delay counts from the real remaining time.